The room screen uses bare integers for game IDs. One is the check that decides whether joining a table first opens the money-withdrawal dialog. Another is the switch that picks the game-name banner. Its comment says "games 8, 2 and 5", which tells a reader nothing about which games those are. The same numbers are repeated across the main screen, the casino stage and the menu. Anyone editing or reviewing this code has to keep a mental table of which number is which game. I want these places to refer to games by name, with no change in behaviour.

Right now RoomStage compares screen.game.gameID against literals. On table join, IDs 8, 2 and 5 go through screen.dialogRutTien.onShow with the table's needMoney and maxMoney. Every other ID shows dialogWaitting and joins directly. The banner switch maps 2, 5, 4, 0, 6, 8, 1 and 3 to specific tengame indices, and anything else falls to default. The numbers mean nothing on their own, and the comment only repeats them. The same literals show up in MainScreen.setCasino, initCardType, CasinoStage's name switch and setLuatChoi, and MenuStage's game_id array. A mistake in any one of these would be easy to miss.

I'll use the shared GameID constants that the other stages are switching to, rather than a local set of constants or an enum. An enum would force every switch on the int gameID to convert first, and a local set would just make another copy to keep in sync. The constants must be compile-time int constants, or Java will not accept them as case labels. Each one has to carry exactly the old value. From the CasinoStage name switch, PHOM=0, TLMN=1, XITO=2, MAUBINH=3, BACAY=4, LIENG=5, SAM=6 and POKER=8. MenuStage also needs XOCDIA and CHAN for 9 and 10. RoomStage's switch has no case for those two, so they keep falling to default as they do now.

In RoomStage I need the import, the three-way condition rewritten as POKER, XITO and LIENG, every banner case relabelled, and the comment rewritten with game names. Each case keeps its tengame index exactly. A test, or a careful review, should confirm that the withdrawal dialog still opens for exactly IDs 8, 2 and 5. It should also confirm that each ID still maps to the same banner index as before, for example XITO to tengame[3] and POKER to tengame[2].